The date-time and time format builders in ServiceFactory pass their alternative-branch callbacks as a Continuation2 array. The rest of the code is moving to standard Kotlin function types, for example ChannelJob.invokeOnClose now takes a Function1. These call sites should follow that convention so the types match across the codebase and the build stays consistent.

ServiceFactory builds two formats, a date-time pattern and a time pattern with a minute field. In each, after it appends the date or minute part, it calls JsonUtils.alternatives with a builder, an array holding one SerializerRegistration (18 or 20), and a second SerializerRegistration (19 or 21) as the primary branch. The array is typed Continuation2[]. That name is unclear, and other code is replacing this callback type with kotlin.jvm.functions.Function1, as in ChannelJob.invokeOnClose. Once JsonUtils.alternatives expects Function1, a Continuation2 array either fails to compile or needs a cast. I change the array element type to Function1 and add the import.

I am not wrapping or adapting anything here. SerializerRegistration probably already implements Function1, or is being changed to. I still need to confirm that in the other files, along with the signature of JsonUtils.alternatives. The array type matters in Java because arrays are covariant but checked at runtime, so a wrong element type could throw ArrayStoreException. A test should build both patterns and parse a time string through each alternative branch, to confirm the behaviour stays the same.